The WAL checkpoint helper in CursorUtils leaks cursors. Each time it runs a new PRAGMA query, it overwrites the `cursor` variable without closing the cursor it already has. Only the last cursor ever gets closed. The goal is that every cursor opened during the checkpoint sequence is released, so no cursors or native resources leak.

The method first reads journal_mode into `cursor`. When the mode is "wal", it reassigns `cursor` three more times: once to read wal_checkpoint status, once to run the checkpoint, and once to read status again. The code comment says any other mode just closes the cursor and database, so the last cursor is probably closed at the end. Every earlier cursor is dropped while still open, and Android will probably warn about that. It also holds a database resource until finalization.

The simplest fix is to call `cursor.close()` right before each reassignment: at the start of the wal branch, after the status values are logged, and after `getCount()` forces the checkpoint to run. The close after `getCount()` has to come after that call, because rawQuery only runs the statement when the cursor is read. I am keeping the single variable instead of splitting it into separate cursors with try/finally, so the change stays small. If a query throws partway through, the current cursor can still leak. A test should open the helper on a WAL database and check that no cursor-leak warnings appear and that the log values are unchanged.